The ad-choices placement flag is named misleadingly on its way from the caller into the native ad loader. It appears as "usePostbackCookie" and "checkAdChoices", and the view parameter as "adViewID". Callers can't tell what the boolean controls. The names should say plainly that it places ad choices on the left, with no change in behaviour.

In the NativeAdManager constructor, the boolean checkAdChoices goes straight into nativeAdLoader.setAdChoicesLeft. So its only job is to choose left-side ad choices. AdManager.showAds passes the same value under the name usePostbackCookie, which suggests a cookie setting that has nothing to do with it. The AdView parameter is called adViewID even though it is a view, not an id, and the javadoc repeats that name. I'm renaming all of them to match what they do: adChoicesLeft in both places and adView for the view. Because the parameter will now shadow the field, the assignment has to become this.adView = adView. Otherwise the field stays null, and that is the edge case to watch.

In AdManager, showNativeAd and updateInterstitialState receive activity with an explicit (Activity) cast. A FragmentActivity already is an Activity, so I'm dropping those casts while I'm there. Other callers of showAds only depend on the parameter's position, so they should still compile, though I'll check them. No test is needed beyond confirming that adView is still assigned and the flag reaches the loader unchanged.